The home page fragment caches and restores its commodity classify tabs through cache calls whose names match none of the other pages, and those methods are missing from the shared cache utility, so the page doesn't build. The classify tabs should be saved and read back through the same cache calls every other page uses, so the cached tabs load again.

Today loadCommodityClassify reads a cached list with DataCacheUtils.readCacheList and, once the request returns, wraps the entity in a one-element list and writes it with saveCacheList. The shared DataCacheUtils only offers saveData and getData, which store the list as JSON in SharedPreferences. By default the key is the element's simple class name. The other pages (readList/saveList, readListCache/saveListCache) are moving to those same two calls, so I switch this fragment to getData and saveData too. I keep the default key, not a custom one, so this fragment and tggHomePageNewFragment share one entry for tggCommodityClassifyEntity.

For edge cases, getData returns null when nothing is stored, and the existing null-and-empty check already covers that. Its ArrayList result still fits the List variable. saveData does nothing for an empty list or a null first element, but here the list always holds one entity. A test should save one classify entity and read it back through getData, checking it comes back as the first element.